The spreadsheet view misbehaves in two ways. Each time the sheet view is set up again, another scroll handler is attached to the same scroll view, so a single scroll start makes the grid invalidate and resync several times. This wastes work and can make scrolling stutter. Search requests are also handled on a background thread, unlike the other search actions, and that handler probably touches the UI. Scroll start should trigger one grid refresh, and a search should be handled the same way as next, previous and dismiss. A misleading comment about the SUM shortcut should also be corrected.

In the setup block where the formula field takes focus, I call scrollView.addScrollListener with a fresh anonymous ScrollListener every time the block runs. Its onScrollStart calls grid.invalidate, grid.onScrollStarted and grid.syncScroll(scrollView). Nothing checks whether a listener is already attached, so repeated setup (switching sheets or reloading, probably) stacks listeners on the same FullScrollView. One scroll start then runs that work once per stacked listener.

I want to remember which scroll view already has our listener and only register when scrollView differs from it. I will keep a FullScrollView field for this and set it just before adding the listener. I compare by identity and not with a boolean flag. If the scroll view instance is ever replaced, the new one still gets a listener, and the same instance never gets two from back-to-back setups. Removing and re-adding would also work, but I would first have to confirm the scroll view offers a matching remove call. The identity guard needs nothing beyond what the code already uses. A test should run the setup path twice on the same scroll view, then trigger a scroll start and check that onScrollStarted runs once. Swapping in a new scroll view should still produce a listener on the new one.

SearchAction.SEARCH is registered with Poster.BACKGROUND, while OPTIONS, NEXT, PREVIOUS and DISMISS use the default poster. The search handler probably updates views or selection, which is risky off the UI thread and inconsistent with its siblings. I will drop the background poster so SEARCH uses the default too, and reword the comment to match. It still needs a check that the search itself is light enough to stay on that thread.

The SUM notify handler sends a FontStyleEvent with result, true, false, false. Its comment claims italic is true and that it commits with advance, which does not match those arguments. The code stays as it is. I will rewrite the comment to say the SUM goes into the formula bar for editing, with bold true and italic false, like the function spinner, and that Enter then commits it through handleCellChange.